The HTML writer for our editor document is full of casts that do nothing: nulls cast to a type, and elements cast to AbstractDocument.AbstractElement twice, or cast only to call a method the plain element type already has. They make the code harder to read and trigger redundant-cast warnings, which hide the warnings that matter. Please strip these redundant casts from the writer, as part of the same cleanup elsewhere in the editor, without changing the HTML it produces in any way.

The writer casts things it doesn't need to. When it clears the body property it passes a null cast to Object into putProperty. When it writes a comment that isn't a String it calls writeComment with a null cast to String. In the child loops it writes ((AbstractDocument.AbstractElement)element).getElement(i) and then casts the result to AbstractElement again. getElementCount is still called through the cast, so element is probably declared as a plain Element. getElement(i) belongs to the Element interface, so the inner cast adds nothing. The outer cast is still needed where the result goes into a variable typed as AbstractElement, so I keep that one.

The risky part is overload resolution. A bare null only compiles cleanly if exactly one writeComment and one putProperty overload is the most specific one that can take it. I need to confirm there is no second writeComment overload that would make the call ambiguous or pick a different method. The last loop matters more: I plan to pass element.getElement(i) straight to writeElement. The argument's static type changes from AbstractElement to Element, so I need to check whether writeElement has separate overloads for the two types. If it does, the call would quietly go to a different method. In that case I'd keep the cast rather than change what runs. The child loops that assign to a typed variable keep their outer cast.

The same sort of cleanup goes into the event router, EmptyView, and the two style sheets, where float and Object casts are dropped. Those changes also only need to compile to the same behavior. None of this should change output. A good test writes a document that has a body, a comment with a non-String value, and a partial range, then checks that the HTML is byte-for-byte the same as before, including the range-limited child writing.